The notification observers still type their data-loaded callbacks on the old `Message2` class, while the inbox data they pass on now uses `Message`. Callers registering a listener with the list or detail observer should get `Message` values, so the callback types agree and the code compiles.

In NotificationListObserver, the store update runs the optional start action. It then passes `data.getNotificationList()` to a callback typed `Function1<? super ArrayList<Message2>, Unit>`, and `setOnDataLoaded` accepts the same type. The message model is moving to `Message`, and the inbox state's list is probably `ArrayList<Message>` now. If so, the callback signature no longer fits what the state hands over. I am changing the local variable's type and the `setOnDataLoaded` parameter to `ArrayList<Message>`. The `messageCallback` field declaration probably needs the same change; I still need to check it.

NotificationDetailObserver has the same mismatch for a single message, so its callback type changes in step. I am only retyping, not converting between the two classes. That keeps behaviour as it is: the null checks on `startAction` and `messageCallback` stay unchanged. Callers of `setOnDataLoaded` also need a look, since their lambdas may still name `Message2`. A test should check that a registered callback receives exactly the list from the state after the start action has run.